Several activities import toast helpers under misleading aliases. For example, `util.showMessage` is imported as `showToast`, while `util.showToast` is imported as `showToastRes`. This makes it unclear which helper a call site actually invokes. Call sites should use the helpers' real names so readers and search tools can follow them.

In TripDetailActivity, `util.showMessage` is imported as `showToast`, and `util.showToast` is imported as `showToastRes`. A call to `showToast(...)` in the copy-ride-id path therefore actually goes to `showMessage`, not to the function named `showToast`. That is a real trap for anyone reading or grepping the file. ProfileActivity has the same pattern: `app.util.showToastText` is aliased to `showToast`. I'll drop these renaming aliases and call the helpers by their real names. I'm not adding a wrapper or renaming the helpers themselves, because that would touch every other caller and the helpers' own definitions.

Behavior must not change. The same function runs with the same arguments: the string resource 2131821687 with `ToastType.Success` in trip detail, and `result.error?.message` in profile. I'll leave the other aliases, such as `showToastRes`, alone in this pass, though they probably deserve the same treatment later. Other activities likely carry similar aliases and still need a look. A compile check plus a quick manual trigger of each toast is enough verification.